Song search on the home screen and the playlist songs screen assigns the shown list from the background filtering thread, before results are published. The visible rows then change without a notification, which is racy. Only publishing results should change which songs are shown.

Today the song adapter's filter writes displayedSongs inside performFiltering, and the Java SongFilter does the same with adapter.songs. Then publishResults sets the field a second time. Android's Filter runs performFiltering on a worker thread, so the list the RecyclerView reads can change off the main thread, before notifyDataSetChanged runs. That can produce inconsistent item counts. The fix is to build the filtered list in a local, either the matching songs or allSongs for an empty query, and return it only through FilterResults.values. publishResults stays the single place that assigns the shown list. I keep the existing behaviour where an empty query hands back allSongs itself rather than a copy, and I keep the null-query behaviour as it is.

The HomeTest check should pin this down. After clearing the search and seeing two items, I call performFiltering directly with "budi". Because it is protected on Filter, I reach it through reflection. Then I assert that getItemCount is still 2, which shows that filtering alone does not change the rows. The playlist songs test gets the same check through SongFilter.